The marker observers in the booking screen call BookingActivity methods whose names don't match what they do. The pickup observer calls removePickupOverlays. The destination observer calls removeUnusedOverlays. Stop markers go to updateDriverMarkers, and nearby vehicles go to updateRouteMarkers. This makes the map code misleading and easy to break. The wanted outcome is that every observer and handler is named for the marker it actually manages, with no change in behaviour.

Each observer in this file forwards one LiveData value to BookingActivity, but the target names are wrong. PickupMarkerObserver goes to removePickupOverlays, even though that method also builds the pickup Blob view when the state is non-null. DestinationMarkerObserver goes to removeUnusedOverlays, which handles the destination pin. StopMarkersObserver feeds stop items into updateDriverMarkers. NearbyVehiclesObserver feeds vehicles into updateRouteMarkers. The activity's fields carry the same confusion: infoMarker and calloutMarker, pinState and listState, markerList and tagMarkers.

I'm renaming the activity methods to updatePickupMarker, updateDestinationMarker, updateStopMarkers and updateNearbyVehicleMarkers, and renaming the fields to match. Renaming is the right fix because the logic itself is fine; only the names are misleading. Adding wrapper methods would leave the misleading names in place. The observers in this file just switch to the new targets.

Every other caller has to move too. VehicleCameraMoveListener currently uses activity::updateRouteMarkers, and anything else that touches the old names needs a look. The PinCallback and PickupCallback classes passed into Blob are being renamed alongside. A test should check that each observer reaches the right marker handler and that null and repeated equal states behave exactly as before.